The settings cache has nowhere to hold the saved domain list or the time the domain list was last refreshed. Other code needs to record both in memory so that domain selection can use the saved list and tell whether a refresh is due.

SettingsCache is a singleton reached through getInstance(). Today it holds only selectedDomain and allDomainFalse, both declared volatile, with plain accessors. There is no field for the saved domain list, and nothing tracks when the domains were last refreshed. So callers that pick or refresh domains have no shared place in memory to write either value. I am adding two volatile fields to the cache, a saveDomainList String and a lastRefreshDomainTime long, which follows the same pattern the class already uses.

Callers seem to need only a setter for the list, while the refresh time needs both a getter and a setter, so I am adding just those. The callers that set these values still need checking. A long that was never set reads as 0, so a never-refreshed state looks like a very old refresh, and callers should treat it that way. A test should check that the values set are the ones read back, and that the time starts at 0.